Checklist names are checked for duplicates inconsistently within an audit area. When a user ticks a checklist from the list, a clash is caught only if the names match apart from the first letter's case. In the create dialog, surrounding spaces get past the check but are then trimmed off on save. Both paths should treat names as duplicates when they match ignoring case and surrounding whitespace.

Duplicate detection against existingChecklists happens in two places. The adapter callback compares it.name.capitalize() with checkList.name.capitalize(), which ignores only the first letter's case, so "Fire safety" and "fire safety" match but "FIRE SAFETY" does not. The create dialog's afterTextChanged compares it.name.equals(text, true), which is case-insensitive but uses the raw text. The positive button then saves editText.text.toString().trim(). So typing "Fire safety " enables ADD and saves a name that clashes. The comments in the code already admit both gaps.

I'll switch the callback to equals(checkList.name, true) so both paths share one case-insensitive rule, and trim the text before comparing in the dialog so the check sees the same string that gets saved. I'm not trimming the stored names or checkList.name in the callback, because this change shouldn't touch stored data. Whether old names carry stray whitespace still needs a look. Tests should confirm that fully different-case names clash when ticking from the list, and that trailing or leading spaces in the dialog keep ADD disabled for an existing name.